The wrong-password branch of the unlock dialog refers to its "incorrect password" string through a class name that the compiler does not resolve, so the module does not build. It should compile and still show the same incorrect-password toast when the entered password is wrong.

In `DialogClickHandler`, the else-branch of the password check takes `incorrect_password` from `com.cv.docscanner.R$string`, passes it to `ModuleAppConfig.instance.getString`, and shows the result as a short toast. Why the source uses `R$string` is unclear, but the resource class is `R` with a nested `string` class, and Java source has to reach it as `R.string`. So I import `com.cv.docscanner.R` and read `R.string.incorrect_password`. I could import the nested `R.string` directly instead, but a bare `string.incorrect_password` reads badly and could be mistaken for a local name.

The success path, `callback.onUnlock(true)`, and the toast call stay as they are. Only the resource reference moves. `PasswordKeyListener` uses the same `R$string` pattern and needs the same fix. Other files probably do too, so I'll search the project for `R$` references. A test should confirm that the module compiles. It should also check that a wrong password shows a toast with the incorrect-password text and that a correct password still reaches the unlock callback.